The persisted-event implementation in app.persistence is written against the opaque types v4.o_2 and v4.i_2 and overrides getEventId(). The event store interface beside it uses the same unreadable types. Both should be written in terms of the datatransport runtime's TransportContext, EventInternal and PersistedEvent, with the accessor names that PersistedEvent expects, so the code reads clearly and lines up with the library it builds on.

PersistedEventImpl extends PersistedEvent, but its fields, constructor and getters are typed as o_2 and i_2. What those are is unclear from their names. The transport context and event are null-checked in the constructor because equals and hashCode dereference them. The id accessor is getEventId(), and equals compares against that.getEventId(). I am importing the runtime's TransportContext, EventInternal and scheduling.persistence.PersistedEvent. With that, the override has to be getId(), the name the library's PersistedEvent declares, and equals has to call getId() on the other object. If I kept a local getEventId(), the @Override would probably no longer match anything.

EventStore uses the same two types in getTransportContexts, hasEvents, persist, loadBatch, getNextCallTime and recordNextCallTime, so it moves with this class. Other code that calls getEventId() on a persisted event still needs a look. The primitive eventId and the non-null checks stay as they are. A test should build two instances with the same id, context and event and check that they are equal with matching hash codes. It should check that a different id makes them unequal, and that getId() returns the constructor's id.